In the key generation helper, the method that creates the AES key in the Android key store declares a separate local variable just to hold the generated key before wrapping and returning it. This makes the code needlessly verbose. It should be tidied so the method behaves exactly as before, with less clutter and no unused imports left behind.

Right now generateSecretKey checks whether KEY_ALIAS is already in the key store. If it is missing, it builds a KeyGenerator for AES with the ANDROID_KEY_STORE provider and initializes it with a KeyGenParameterSpec for encrypt and decrypt. It then assigns the generated key to a SecretKey local declared a few lines earlier, and only afterwards passes that local to the SecurityKey constructor. The local adds nothing. It is declared far from where it is used, it is assigned once, and it is read once. I'll pass keyGenerator.generateKey() straight into new SecurityKey(...). With the local gone, nothing in the file refers to SecretKey any more, so its import goes too. Otherwise an unused import is left behind in the file.

The behaviour has to stay exactly the same. The existing-alias check, the generator setup, the caught exceptions and whatever the method returns after the try block all stay as they are. Nothing outside this method should need to change. A test that generates the key against a fresh key store should still get a SecurityKey back, and a second call with the alias already present should behave as it did before.